Several fields in ChatSocketClient, and likewise in the application class, are declared many to a line. This makes them hard to read, annotate, document or review one at a time. Each field should stand alone in its own declaration, with names, types, visibility and initial values unchanged.

ChatSocketClient declares ten public int fields in one statement: maxNumber, maxVideoNumber, pmLevel, inoutLevel, sentLevel, camLevel, micLevel, videoLevel, audioLevel and userNumber, each initialised to 0. Nothing is broken, but the combined form is awkward. A diff touching one level rewrites the whole line, a comment or annotation can't go on a single field, and style checks that want one declaration per statement flag it. The application class does the same with model/_Model and with six ChatSocketClient references: connection, client, chatClient, streamClient, fcsChat3 and fcsChat.

I'm splitting each group into one public declaration per field, keeping the order, types, visibility and explicit "= 0" or "= null" initialisers as they are. That way nothing changes for callers or serialization. I'm not regrouping the fields, renaming them or making them private, because that would change the API. A simple compile is enough to check the change. There is no behaviour to test beyond confirming that the default values stay the same.